The call-notice dialog is reached from a dialog action (case 2 of the shared dialog action lambda), which hands over its cancel and confirm taps as oe.a_2 callbacks. CallUiKt has no entry point that takes callbacks in that form. Without one, the notice cannot be shown with its two buttons wired to the caller's actions.

CallUiKt already has thin forwarding entry points such as callScreen, which passes straight through to CallEndScreen. CallNoticeDialog, though, takes its cancel and confirm handlers as Function0, while the dialog action lambda that opens it holds them as oe.a_2. I plan to add showCallNotice, which takes the two oe.a_2 values plus the composer and changed flags. It wraps each one in a small Function0 whose invoke returns the wrapped callback's invoke(), then delegates to CallNoticeDialog. Changing CallNoticeDialog's signature instead would probably ripple into its other callers, so adapting at the boundary is the smaller step.

Related code is moving at the same time. ActionTrigger becomes a functions.Function0 and now fires chatEvents.onCall with the peer id, nickname and avatar. DialogActionLambda imports now point at app.ui3. I still need to check that case 2 calls showCallNotice with its arguments in cancel-then-confirm order. A test should confirm that tapping cancel and confirm each invokes the matching callback exactly once and never the other.